The app calls OneSignal through unreadable names such as `k4_2.d()`, `OneSignal.D3()` and `OneSignal.a2(...)`. Nobody can tell what a call does, for example that `k4_2.d()` asks for push-notification permission. Every call site should use the SDK's descriptive public names, with behavior unchanged.

In MainActivity the push-permission request is `k4_2.d()`, imported from `com.onesignal`. Even the comment above it has to repeat that name, so the gate explains nothing. That gate is: `savedInstanceState == null`, the "prefsKeyNew" extra or preference is false, and `Dorderio.onMainStart` is null. I want to call `OneSignal.promptForPushNotifications()`, import `OneSignal`, and rewrite the comment to match. The condition and its place in `onCreate` stay exactly as they are.

I could add a small local helper that wraps `k4_2.d()`, but that keeps the unclear name alive. The same call appears in ScheduledMerge, ScheduledImport, TemplateAutomationActivity, ConvertFiles and CardOnboardingActivity, so I rename it everywhere. Other renames travel with it: `D3` becomes `userProvidedPrivacyConsent`, `a2`/`T` become `setRequiresUserPrivacyConsent`/`provideUserConsent`, and the `s0_2` handler becomes `OSGetTagsHandler`. I still need to check that the OneSignal dependency actually exposes these names. A test should pin down that the prompt fires only on a fresh create for a user who is not new and has no queued `onMainStart`.